Some rough spots in the tree-and-form pane make it harder to read than it needs to be, with no change in behaviour wanted. The scroll pane that wraps the tree has a name that says "array". The loops over a class's members go through an unchecked double cast that hides what type the member list really has. The edit dialog gets its button option as a bare number. A button field is set to null just before it is assigned again. Please tidy these up so the code says what it means and the compiler can check the types.

The pane builds a split view. A SanTree sits on the left inside a scroll pane named arrayScrollPane, which is a leftover name. Nothing about it is an array. The right side already uses formScrollPane, so I rename the left one to treeScrollPane to match. This is purely local to the constructor.

In createChildNode and in the loop that builds memberButtons, clazz.memberClassList() is cast through raw List to List<SanClass> before iterating. That cast suppresses generic checking and reads as if the list holds something else. Since no other file changes along with this, the for-each over clazz.memberClassList() has to compile on its own. That means the method probably already yields SanClass elements, and the cast adds nothing. I still need to confirm its declared return type before removing the cast. Dropping the cast lets the compiler catch a future change to that list's element type, instead of failing at runtime with a ClassCastException. The comment in createChildNode mentions the cast, so I trim that comment to keep only the part about which members become child nodes. The comment in the button loop is about null placeholders keeping indexes aligned, and it stays as it is.

The SanDialog call passes 2 as its last argument. I read this as a JOptionPane option type, and JOptionPane.OK_CANCEL_OPTION has the value 2. Using the named constant keeps the value identical while stating the intent, and it needs the JOptionPane import. I should check what that parameter means inside SanDialog, to be sure it really is the option type and not some unrelated count. If it is the option type, the dialog behaves exactly as before. The line also gets long enough to wrap.

Finally, deleteButton is set to null and then immediately reassigned from SanGuiUtility.newButton("Delete"). The null store has no effect, so I remove it. None of these edits should change runtime behaviour. A test, if any, should check that the Set dialog still shows OK and Cancel, and that child nodes and member buttons come out the same for a class with mixed Object, List and value members.